Opening any dialog built on BaseDialogFragment crashes with a NullPointerException. The fragment tries to style its dialog window too early, before any dialog exists. Dialogs should open without a title, with a transparent background and wrap-content sizing, and without crashing.

Right now onAttach calls getDialog().getWindow() three times: to request FEATURE_NO_TITLE before super.onAttach, then to set a transparent ColorDrawable background and a -2/-2 layout. The comment in the code already admits that getDialog() returns null if there is no dialog yet. In a DialogFragment lifecycle the dialog probably does not exist at attach time, so the first call dereferences null. The natural place is onCreateDialog: the dialog exists there, and its content has probably not been set yet, so requestFeature is still allowed.

I will override onCreateDialog, call super to get the Dialog, apply the same three window settings on it, and return it. onAttach goes back to just calling super. I'm not building a custom Dialog, to keep whatever super provides. A test should open a subclass dialog and check that it shows with no title and no crash.